Device icon URLs are resolved at each screen by reading them as preference keys through `SmartHomeManager.instance.readPrefString`. Icon lookup should have one clear, dedicated entry point on `SmartHomeManager`, so every device and gateway image across the device and linkage screens resolves the same way.

Today DeviceMergeScreen passes `device.iconUrl`, or `gatewayBean.iconUrl` for types 1001 to 1999, through `SmartHomeManager.instance.readPrefString` before handing the result to `ImageLoader.loadUrlImage`. So the icon URL is really a preference key. Many other screens repeat that pattern: the select-device dialog, scene device settings, the three linkage create screens, CreateDeviceParamScreen and ScanDeviceScreen. That spreads knowledge of how icons are stored across every call site. I want a single `iconUrl(...)` method on `SmartHomeManager`, and I'll switch each call to it.

For now the method can probably just delegate to `readPrefString`, so behaviour should stay the same. Any later change to icon resolution, such as a fallback when the key is missing, then touches one place. I still need to check how `readPrefString` handles a null or empty key, since some `iconUrl` fields are probably nullable. The new method should accept the same argument type so the call sites need no other edits. A test should pin down that `iconUrl(key)` returns what `readPrefString(key)` returns for a present key, a missing key and a null key. I should also search the project for any other `readPrefString` callers that take an icon key.